The card-stack adapter always renders an action button on every card, so the stack that is supposed to have no buttons on its cards cannot use it as it stands. That card view also needs to start the video in the current top card once it is on screen, and the adapter has no way to do that. I want the adapter to support a button-less stack and to be able to kick off auto-play of the top card's video, while leaving existing callers' behaviour unchanged.

Today CardStackAdapter has a single constructor taking the CardStackView, and while binding it sets the tag on gameInfoBinding.btnAction and refreshes its state, but never touches its visibility, so the button always shows. The no-button card view needs to construct the adapter with a "no button" mode. I'll keep the existing constructor and add an overload taking a boolean, backed by a public field that defaults to true, so current callers keep showing the button. In bind I'll set the button's visibility to VISIBLE or GONE from that field on every bind rather than only in one branch, because holders are recycled and a stale state must not leak. I keep setting the tag and refreshing state even when the button is hidden; it's cheap and keeps click and download wiring consistent.

For auto-play, the adapter already knows the stack view, so I'll add a method that bails out when isVideoEnabled() is false or the layout manager is null, casts the layout manager to CardStackLayoutManager, takes getTopView(), and looks up view_video; a null top view or a card with no video view just does nothing. Callers in the card view still need a look to wire this in. Tests should pin down that the button is GONE in the no-button mode and VISIBLE by default, and that startAutoPlay is a no-op with video disabled or an empty stack.